The HTTP layer is hard to work with because its request-builder types and methods have cryptic names such as z_2, d0_2, b0_2, u, B, K and m. From a call you cannot tell which request kind you are building, or what a chained call does. We want the wrapper and its callers to use readable names, with request behaviour and the URLs sent unchanged.

BtRxHttpFunction is a companion of @JvmStatic methods, so Java callers can skip the companion. Each method only passes the url on: get to z_2.u, postForm to z_2.B, postJson to z_2.C, and postEncryptJson to z_2.A. Each returns d0_2, b0_2, c0_2 or e0_2. None of these names says what it is, so the link between a method and its request kind lives only in the wrapper's own names. I plan to point the wrapper at the readable RxHttp entry points and param types. I keep the wrapper and its String url signatures, because Java code and tests call it directly. Removing it would touch every caller for no gain. The critical part is the mapping: u must become get, B postForm, C postJson and A postEncryptJson. If I swap two of them, the declared return type no longer matches the entry point's type and the code does not compile.

Callers change with it. K becomes add, m becomes asClass, e becomes asDownload, f becomes asParser, r becomes execute, and x_2.a becomes Param.get. The progress type f_2 becomes Progress, with getProgress in place of getPercent. The test's cast of the error cause has to follow the parse exception type. Other callers probably still use the old names and need a search. The tests should pin down several things: an encrypted-JSON registration, a form post through ResponseParser, a download whose last progress value is 100, and error code "101" on a repeated reward.